The sign-in screen no longer fits the APIs it depends on. The view model now exposes its sign request as a property. The user preferences set the user state through a property instead of a setter. Other screens in the same effort already use the preferences class through property syntax. Separately, when login asks for a captcha, the sign screen seems to only build the intent for the main screen and never open it, so the user is stuck. The sign screen should compile against the current APIs, actually open the captcha/main screen, and keep storing the same user state on each path.

Today `observeSignState` fetches the sign request with `signViewModel.getSignRequest()` and observes it. Each emission commits the current autofill session. The login event collector handles `LoginDirection.ToCaptchaScreen` by calling `MainActivity.createIntent(this@SignActivity)` and discarding the result. Going by the name, that call most likely just returns an Intent, so nothing starts. On the region and registration paths the user state is written with `settings.setUserState(...)` before `navController.navigate(...)`. `ToChooseRegion` stores ANONYMOUS. `ToRegisterByCard`, `ToRegisterByPhone`, `ToRegistrationScreen` and `FromSignUpPhoneToRegistrationScreen` store BASIC.

Neighbouring screens are moving to the new preferences type, `MeltavoPreferences`, with property-style access. `OnboardingActivity` already writes `settings.shouldShowOnboarding = false`, and `SplashActivity` injects `MeltavoPreferences`. So here I switch to `settings.userState = ...` and read `signViewModel.signRequest` as a property, rather than adding shim setters or getters to keep the old call style. For the captcha case I call `MainActivity.start(this@SignActivity)`, which launches the activity. That is simpler than building the intent myself and calling `startActivity`, and it matches how other screens call `SignActivity.start(this)`. I still need to check that `start` exists on MainActivity's companion with that signature. I also need to check that the injected `settings` field in this activity is declared as the new preferences type; I expect to update its declaration alongside these call sites.

What must not change is the order and the values. The user state is saved before each navigate, and only the phone registration path forwards `event.username` to region selection. The sign request is still observed, and every emission still commits autofill. `SignNavigator` now calls `SignActivity.Launcher.start`, so the launcher object on this class has to match that name. The Hilt base class and the `SignActivityComponent` inject interface must line up with this activity as well. I should confirm those declarations rather than assume them.

A test should pin down three things. First, a `ToCaptchaScreen` event really starts MainActivity, which shows up as an intent on the shadow activity. Second, `ToChooseRegion` leaves the stored state ANONYMOUS while the four registration paths leave it BASIC, each set before navigation. Third, an emission on `signRequest` still triggers the autofill commit.